Adapters that parse required response fields report an absent key through an unclearly named helper, t1_2.b, instead of the standard Apollo missing-field handling. Adapters such as TicketAdapter6 should report a missing ticket_kind_cd or num the same way Apollo's own generated adapters do, so failures read consistently and need no private helper.

In TicketAdapter6, reading a Hold falls back to t1_2.b(reader, "ticket_kind_cd") when ticketKindCd stays null and to t1_2.b(reader, "num") when num does. Those calls sit on the right of an elvis operator feeding non-null fields, so the helper probably never returns normally and instead raises a missing-field error. Apollo already offers missingField(reader, name) in com.apollographql.apollo3.api, which does this job and returns Nothing, so the call drops in without touching ticketKey or usageExtends. I'd rather use that than keep or rename t1_2, because the library version is the one callers and logs already expect.

The same swap has to happen in every adapter that imports app.ui7.t1_2, and in the ones that call it as ve.t1_2.b, which also need the import added. Tests should cover a payload missing ticket_kind_cd and one missing num, checking that each fails and that the error names the right field.